The Emby parts of MediaServerContentViewModel read the client's auth, connection config and server type through explicit getter calls such as getAuth(), getConnectConfig() and getType(). Kotlin flags these as non-idiomatic, and they add noise to the lines that build the Emby section and media wrappers. Those same lines are repeated in the library row, the sections, the latest-items loader and the continue-watching refresh. Please switch these reads to Kotlin property access so the file reads cleanly and the warnings go away. Nothing visible should change: the same values must reach the same wrappers, and the missing-auth log must still fire.

Right now the view model talks to `EmbyClient` through getter calls. After it builds the client it checks `embyClient?.getAuth() == null` and logs that the client started without auth. Everywhere it wraps Emby data it passes `client.getConnectConfig()`, `client.getAuth()` and `client.getType()` into `EmbyMediaWrapper` or `EmbySectionWrapper`. That happens in the continue-watching row builder, the library and sections rebuild, both the success and error branches of the latest-items loader, and the resume-items refresh. Because these are plain accessors, Kotlin's property syntax maps onto the same getters. The code behaves correctly and only reads poorly. The IDE flags each call, and the long argument lists hide what actually differs between the wrapper constructions.

The fix is to read `client.auth`, `client.connectConfig` and `client.type` as properties, and `embyClient?.auth` in the null check. Property access on these accessors calls the same getters, so argument order and values stay the same. The safe call in the init check keeps its meaning: a null client or a null auth both still lead to the log line. The repeated three-argument tuple could also be pulled into a helper or a small factory on the client. I'm not doing that here. It would change the file's structure and the wrapper call sites for what is only meant to be a syntax cleanup. A pure syntax swap is also easy to review, since it is mechanical.

One thing to watch is the boundary of the swap. I'm changing only the three client accessors. Calls like `view.getId()` and `view.getName()` stay as they are, because the task is limited to the client's auth, config and type, and I'd want to check those view types separately before touching them. I also need every occurrence in this file to stay consistent, so no wrapper is left half-converted. That covers both the section and the media wrappers in the latest-items success path, and the section wrapper in its error path. I should also confirm that the project builds with the property syntax for all three names. That depends on how `EmbyClient` exposes them, which still needs a quick look.

Since behaviour should be identical, the existing tests for loading Emby content are the main guard. It's worth making sure a test pins down that the wrappers built for sections, latest media and continue watching carry the client's config, auth and type. It should also confirm that a failed latest-items load still produces a section with the error message, or the `loading_failed` string when the exception has no message.